The DVR4 server class still uses the DVR3 configuration message IDs, so configuring a DVR4 device from the app does not work. Entering configuration sends the wrong message, asking for item values sends nothing at all, saving goes to the wrong ID, and the replies to the configuration messages are never passed to the UI. Please make the whole configuration flow work against a DVR4 device: entering, reading current or default item values, saving (including saves that use a specific command), and leaving. Log text in this class should also say DVR4, not DVR3.

Right now `RequestEnterConfigure` builds a `DVR4_TVT_MSG_PACK` with `msgID` 1025 and logs under the "Server_DVR3" tag. `RequestLeaveConfigure` prints "Server_dvr3" and sends a packet with ID 1026. `RequestSaveConfigureItemParams` calls `EncodeSendPacket(1028, ...)`, and `RequestConfigureItemParams` is empty. Those are DVR3 numbers that were carried over. On the receive side the reply switch has no branch for 28, 9, 29 or 125. Any configuration reply from a DVR4 device is therefore dropped, and the delegate never hears about entering, querying or saving.

In the DVR4 protocol one message, 28, both enters configuration and fetches items. I will have enter send 28 with `msgDataLen` 0. In the reply handler, case 28 has to tell the two uses apart, and `m_bEnterSuccess` does that. While it is false, the reply is the enter result: I set the flag from `ackFlag == 0` and call `Server_EnterConfigureResult`. Once it is true, a successful reply carries data. I read a `DVR4_TVT_MSG_DATA_HEAD` after the command header, then copy `dataLen` bytes that follow it. For the copy I use the same mark/skip/read/reset pattern the handler already uses, so the stream position that later code expects does not move. I guard the copy with `isDataLenAvailable` and break when the bytes are not all there yet, so a truncated packet does not throw. The data goes to `Server_QueryConfigureParams`.

DVR4 has no leave message, so `RequestLeaveConfigure` only clears `m_bEnterSuccess`. That way the next 28 reply is read as an enter result again. I prefer this to keeping a separate state enum, because the flag already exists and leave already resets it.

`RequestConfigureItemParams` builds a data head. `subLen` is the size of `DVR4_TVT_CONFIG_ITEM_HEAD`, `subNum` is the number of items, `dataLen` is their product, and `param1` is 1 when default values are wanted. After the head I write one item head per ID, with `itemID` narrowed to short, and send it as 28. The item head class has to become public for this to work. Plain saves go out as 29. The overload that takes a command ID copies exactly `iDataLen` bytes and hands them to `RequestData`, so callers can save through other IDs such as 9 or 125. Replies to 9, 29 and 125 all go to `Server_SaveConfigureResult` with `ackFlag == 0`.

There are some edge cases. If the enter reply fails, the flag stays false, so the next 28 reply is also taken as an enter result. That is acceptable, since a query should not be sent after a failed enter. A 28 reply with a non-zero `ackFlag` after a successful enter is ignored for now, and I will note that as a gap. An empty item list produces a head with `dataLen` 0, which should be fine. The `shortValue()` conversion quietly truncates any ID above the short range. I still need to check that every caller of the three-argument save passes a DVR4 command ID.

A test should check the following. Enter sends ID 28 with no payload. A query for N items produces a head whose `dataLen` is N times the item head size, with `param1` reflecting the default flag and the item IDs in order. The first 28 reply goes to the enter callback and later ones to the query callback with the exact payload bytes. A short payload delivers nothing. Replies to 9, 29 and 125 each map to the save callback with the right boolean.